The pack status lookup in PackRepository is hard to read and easy to misread. Local names like packState and packState2 hide which state each one means. A variable named readCurrentVersion actually holds the newest sorted version, not the current one. The verification result is declared as a plain Object and cast later, and the list of statuses is just called list. I want these names and types to say what they hold, so reviewers can follow the INVALID and MISSING paths at a glance. Nothing about the returned statuses should change.

getStatus builds a PackStatus for one pack id along several early-return paths. It sets two state locals up front: packState, which is PackState.INVALID, and later packState2, which is PackState.MISSING. It then reuses them in every return. An invalid id, a missing manifest.json, a failed verification, a manifest whose id or version does not match its directory, and a minAppVersion above the app version all return packState with mask 32. A missing directory, and a directory with no current version and no versions at all, return packState2 with mask 48. Because the names carry no meaning, I have to scroll back to the declarations every time to tell the invalid returns from the missing ones. That is the readability problem I want to fix.

I rename them to invalid and missing. I considered inlining PackState.INVALID and PackState.MISSING at each return. That would also read clearly, but it spreads the constants over many call sites. Keeping one local per state matches how the method already works and keeps the change small. Every reference to the old names has to move with the rename, including the returns well below the declarations. These are the return for no versions at all, the missing manifest, the catch around verification, the manifest mismatch check and the minAppVersion check. If any reference is left behind, the code does not compile, so the compiler catches it rather than a wrong value slipping through.

The fallback branch for a null currentVersion takes the last element of sortedVersions. It names that element readCurrentVersion, which suggests it came from layout.readCurrentVersion. It did not. That call's result is currentVersion, which is null in this branch. The value is probably the newest version by the sort order, so I call it newestVersion. The condition stays as it is. If the name is null or its versionDir is not a directory, installedDir is null, and the result is still INSTALLED with mask 16.

The verification result is declared as Object and cast to VerifiedManifest when its manifest field is read. I declare it as VerifiedManifest and drop the cast. This only compiles if whatever the try block assigns is already typed as VerifiedManifest or a subtype, so I need to confirm that assignment. The catch block still returns before the variable is used, so definite assignment is unchanged. The cast could not fail at runtime before either, so behavior stays the same.

In the method that dedupes pack ids through a LinkedHashSet and maps each through getStatus, the accumulator is called list. Renaming it to statuses says what the method returns. The initial capacity from q5.m_2.O and the iteration over the result of q5.l_2.d0 stay untouched. Those helper names are unclear to me, so I leave them alone. The same goes for the calls to a.a_2.B that wrap the error messages.

Since nothing observable should change, tests should pin down the existing behavior on each path. An id that makes packDir throw should give INVALID with mask 32 and a null samplesDir. A missing directory should give MISSING with mask 48. A directory with no current version but some versions should give INSTALLED with mask 16, and installedDir should point at the newest version's directory. A missing manifest.json, a manifest with a mismatched id or version, and an app version below minAppVersion should each give INVALID with their message. An app version equal to minAppVersion must still pass. For the list method, duplicate ids should collapse and keep first-seen order.